The curate selection screen in CurateSelectionFragment no longer compiles against the updated shared APIs. The item selector, the cached master-feed bundle and the fragment's adapter have been reworked elsewhere, and this screen still uses their old members. The screen needs to build again and behave as before: it saves the chosen item, loads the curated list for the bundle, and lays the grid out in three columns.

Three places here still use members that no longer exist in their old form. submitSelection reads selector.selectedItems as a property. loadCurateList builds its request origin from bundle.publication.urls.curateListUrl. The grid layout manager takes its span size lookup from recyclerAdapter. The selector now exposes the selection through getSelectedItems(). The cache entry now carries a feed whose urls offer curatedItemsUrl(). The base class probably exposes the adapter as adapter2, an odd name, but that is what it is called now. The cleanest fix is to change each call site to the new member and leave the logic around it alone. Adding local shims or extension properties that bring back the old names would only hide the migration.

Behaviour should not change. An empty selection still removes "curateItemSelected", the URL still goes through UrlPlaceholders.replacePlaceholders, and the grid still has three columns. I still need to check that curatedItemsUrl() returns the same endpoint curateListUrl did, and that adapter2 is the same adapter instance the recycler is bound to. Otherwise span sizes could drift. A test should confirm that the request origin matches the feed's curated URL after placeholder replacement, and that the preference is set or removed correctly for empty and non-empty selections.